The training-part-4 adapter, like several other adapters and views, calls the blankj utility helpers through the old utilcode.utils classes g_2 and q. These opaque names say nothing about what they do, and they no longer match the package the project is moving to. I want every adapter and view on the util package with readable helpers. The date text and the 50dp square thumbnails must look exactly as they do now.

In TrainingPart4Adapter, convert builds the date label with q.a(item?.broadcastStartDate, "MM月dd日 HH:mm") and shows it after the 时间： prefix. It sizes the thumbnail with g_2.a(50f) for both width and height. From the way they are used, q.a is probably a date-to-string formatter and g_2.a a dp-to-px conversion, but those names hide that. The same pair turns up in NeoCourseBroadcastAdapter, KtCourseCommentAdapter, KtDiscussionDetailAdapter, KtFeedCommentItemView and KtMidsRecommendMoreFragment, and g_2 alone turns up in TrainingPart3Adapter. So this is a project-wide switch from com.blankj.utilcode.utils to com.blankj.utilcode.util, and each file has to change with it, including the companion constant in KtFeedCommentItemView.

I map q.a to TimeUtils.date2String and g_2.a to ConvertUtils.dp2px and keep the format strings and dp values exactly as they are. Wrapping the old helpers in a local shim would also work, but it keeps the unreadable names alive, so I won't do that. One point still needs a look: broadcastStartDate can be null here, and I should check how date2String treats a null date compared with q.a. Otherwise the label may change. A test should pin the formatted output for a known date and pattern, and check that dp2px(50f) gives the same pixel value as before on a fixed density.